The makeup panel views call the shared panel base class and controller under different names: some use `presenter.select`/`setProgress`/`trackEvent`, others `makeupController.selectStyle`/`setIntensity`/`logClickEvent`. Some panels also don't remember their slider value. Every panel should use one consistent API and behave the same way.

The foundation panel handles item clicks by sending -1 for position 0 and the position otherwise through `presenter.select(true, …)`. It stores the same value in `sCurSelectFoundationPos` and logs with `trackEvent`. For the slider it overrides `setBottomSeekBarProgress`, saves `sCurFoundationProgress` so `getBottomSeekBarProgress` can restore it, and forwards through `presenter.setProgress`. Sibling panels already override `onBottomProgressChanged` and call `makeupController`. If the base class only drives `onBottomProgressChanged`, the old foundation override is probably never invoked. That needs a check.

I'll move this panel onto the shared names: override `onBottomProgressChanged` and call `super`. I'll use `makeupController.applyEffect`, `makeupController.applyIntensity` and `reportEvent`, renaming in place rather than adding adapters. That keeps every panel on one vocabulary. The -1 mapping for position 0, the stored position and the progress store stay exactly as they are. Other panels get the matching renames, and the ones that didn't save their progress (stereo face, lipstick, eyeshadow, eyelid) now do. Any remaining callers of the old names still need a search. A test should pin down three things: position 0 sends and stores -1, another position sends and stores itself, and a slider change updates `sCurFoundationProgress` and forwards the value.